Two problems turn up around watches. First, when the add-device reply reports success but its device list is empty or missing, the app clears the user's local watch list and then tries to open family info setup for a watch that doesn't exist. In that case the existing list should stay as it is and no new screen should open. Second, the list of phone users bound to a watch can't be serialized, because its entries aren't serializable. That breaks passing it in an intent or saving it. Both should be fixed and covered by tests.

In AddDeviceResultHandler, one branch handles the case where the reply doesn't point to the security-phone flow. That branch logs the umeng "addDevice" event, clears DeviceManager's device list, fills it with deviceResult.getDeviceList(), and then uses the first entry's id to open family info setup. Its own comment says it needs a non-empty list. Nothing enforces that, though. If the server says success but sends an empty or missing list, the local list is wiped, or addAll fails on null, and reading the first entry fails. I'll turn the plain else into an else-if that requires the list to be non-null and non-empty. When that check fails, nothing happens: the local list is untouched and no activity starts. I'll also update the comment to say so. I'm choosing to leave things alone rather than show a message, because the reply isn't marked as a failure, and keeping the user's known watches is the least surprising result. One side effect is that the analytics event no longer fires in this case. That's acceptable, since no device was really added.

The second problem is in BindPhoneListResult. The class implements Serializable, but its inner class BindPhone doesn't. So writing a result that holds users throws NotSerializableException. BindPhone is a non-static inner class, which means every instance also carries a reference to the enclosing BindPhoneListResult. Since that outer class is already Serializable, marking BindPhone as Serializable too is enough. I won't make it static, because the class comment describes the current design on purpose, and other code probably builds BindPhone through an outer instance.

For tests, the first one signs in with the seeded account and builds an AddDeviceActivity. It feeds an AddDeviceResult parsed by JsonUtil, with state "1", isFirst "1", and an empty deviceList, straight into a new AddDeviceResultHandler. It then checks that the first device is still "860001" and that no activity was started.

The second test signs in, posts getWearableUserList for device 860001 to the wearable servlet, and checks that one user comes back. Then it writes the whole result to an ObjectOutputStream. A real server round trip gives me a realistic object, so the test fails whenever any nested field isn't serializable. Both tests need new imports in the test class.